The range search field, which shows a minimum and a maximum dropdown with a separator between them, is still wired to internal helpers whose meaning is unclear. A context-based string lookup fetches its labels, an unnamed row-scope object lays it out, and a menu-spacing constant feeds its change flags. The neighbouring pickers are moving to the standard Compose string and layout APIs. This field should do the same, so that its labels, its equal-width layout and the flags it passes to the dropdowns are easy to read and to trust, with no change in what the user sees.

Right now the composable reads three strings through LayoutUtils.getStringFromContext: the "no min" placeholder, the "no max" placeholder and the range separator. It lays out the two dropdowns through `scope.a(modifier, 1.0f, true)` on a scope taken from `x1_2.a`. Each SmgDropdown.Basic call gets a change mask built as `Dropdowns.MenuSpacing << 21 | 64`. Each of these works, or seems to, but none says what it means. The last one is the most worrying: a spacing constant has no business in a Compose `$changed` bitmask. The `<< 21` shift probably puts a stability flag for one parameter into the mask, and that flag should come from the dropdown type itself.

Of the sibling pickers, ValueDropDownPicker and TextDropDownPicker, the first is switching its string lookup to `StringResources_androidKt.stringResource(id, composer, 0)`. RangeOptions.findSelected and those pickers are also moving from `x_2.O` to `CollectionsKt.first`. I want this file to match them. stringResource is the standard way to read a string inside a composable. It goes through LocalContext's resources, so it probably also behaves well when the configuration changes. I can't say the same for the LayoutUtils helper without reading it. The trailing 0 is the changed mask for the call. Passing 0 is fine here because the resource ids are constants.

For the row, the scope in this group is the Row's receiver. The honest way to say that is `RowScopeInstance.INSTANCE`, and the call is `weight(modifier, 1.0f, true)`. I keep the weight of 1.0 and fill set to true for both dropdowns, so they still split the width evenly around the separator. The import of `x1_2` then goes unused and should go. For the mask I use `SmgDropdown.$stable << 21 | 64`. That keeps the same shift and low bits and takes the stability value from SmgDropdown, which is the object whose Basic function is being called. I thought about writing the whole mask as 0, which would also be valid. But that throws away the skip information, and the call sites in this codebase keep the `| 64` and the trailing 48 as they are, so I leave those alone.

I'm leaving everything else the same: the RangeState fallback for null or foreign states, the shared minRef and maxRef, the buildOptions calls that give one list only a min placeholder and the other only a max placeholder, and the findSelected lookups. The separator still goes through StyledText with the same padding modifier. The comment above the min selection still says findSelected falls back to `x_2.O(minOptions)`. Since RangeOptions is changing to `CollectionsKt.first`, that comment needs a look so it doesn't describe the old call.

One edge case is worth a thought. findSelected falls back to the first option when nothing matches, and with `CollectionsKt.first` that throws on an empty list. This screen depends on buildOptions always returning at least the placeholder entry, so I should confirm it does for every range, including a degenerate one.

A test should render the field with a null state and check three things: the minimum dropdown shows the localized "no min" text, the maximum dropdown shows "no max", and the separator text appears between them. Another test should give a RangeState with both bounds set and check that each dropdown shows the matching entry text, so the selection lookup is unchanged. A layout check that both dropdowns get equal width would pin down the weight change. Recomposing after a pick on one side should show the other side's latest value, which covers the shared refs.